The headless game driver used by our tests can start the game and get to the menu, but nothing beyond that. No test can open a stage's level grid, start a level, play it, or check what happens at the end: the win, the stored level and score, the unlocks, the connector calls, and where "next" goes. Each of the six play modes should be covered from its level tile through to the result panel. Also, getting past the splash screen should depend on elapsed time, not on a fixed number of frames, so slower loading does not make runs flaky.

Right now `create()` in GameDriver runs up to 600 frames and stops as soon as the screen is a `Menu`. That counts frames, not time. If the splash screen waits on loading that does not advance with our frames, 600 quick headless frames can run out before the menu appears. I'll bound the wait by the wall clock instead, 20 seconds at most. I'll also add a `Thread.yield()` after each frame so any other thread doing the loading gets a turn, which is probably what the splash is waiting on. The loop still stops the moment `Menu` shows.

To get into play I need to open a stage's level grid directly, as the Heroes screen does. So `openLevels(stage, hero)` sets a new `Levels(game, stage, hero)` and runs one frame. `tapTile(n)` then maps tiles 1 to 9 onto a three-column grid, at x = 210 + 150 per column and y = 790 − 190 per row. Those coordinates should be checked against the Levels layout. The first test assertion, that tile 1 opens the expected mode class, will catch a wrong mapping quickly.

The play screens keep their state (player, platforms, world, timer, completed, complete) in private fields with no getters. I'd rather not widen the game's API just for tests, so I'll read them by reflection. `fieldOf` uses `getDeclaredField` on the runtime class and wraps any reflective failure in an `AssertionError`, so a renamed field fails the test with a clear cause. One limit is that `getDeclaredField` does not search superclasses. If a mode inherits these fields from a base class the lookup will fail, so I need to confirm that each controller declares them itself.

Playing a level needs a simple bot, not scripted taps, because platform placement and motion vary. `playToEnd` taps once to clear the start hint. On each later frame it stops as soon as `completed` is true. Otherwise, if the player is ALIVE, no cooldown is pending, and `nearNextRow` says it is time, it taps and waits 40 frames before it may tap again; if not, it just steps a frame. `nearNextRow` treats JumpUp, JumpHigh and JumpUpHigh as upward modes. It picks the nearest ALIVE platform above the player, or for downward modes the nearest one more than 1 below. It only answers yes while the player is STANDING. It fires when the player is within half the platform's width horizontally, or is moving toward the platform and is less than 2 away. In upward modes the half width is subtracted from the distance first, and the doc comment describes this as about 2 m short of the row. If no next platform exists it returns false. After `maxFrames` the method returns whatever `completed` says, so a stuck run fails instead of hanging.

Edge cases to keep in mind: the cooldown stops a double tap while the jump is still starting, and the ALIVE check keeps the bot from tapping during death or respawn. The next-row search depends on platform positions, so a level whose finishing platform is laid out differently could stall the bot. 4000 frames gives some room for that.

Tests for this: each of the six modes, started from tile 1 of its stage, should reach the result panel marked as a win. The timer should have dropped, and the level's stars and score should be stored while the next level stays locked. Winning level 9 should submit the summed score, unlock the achievement, show an interstitial, and let "next" move on to JumpDown. That needs a recording Connector. Separate rule tests can drive B2DListener contacts directly against a started level 1.